The ledger popup's item frames are themed through the shape builder's cryptic single-letter members (b, c), and the personal border colour comes from a separate personal-only helper. The code is hard to read and doesn't follow the books-type-based theme lookup. The popup should keep colouring item frames with the personal theme border, and read clearly.

Right now HomeLedgerPopupWindowAdapter sets the frame colour by assigning AppTheme.getPersonalBorder() to the shape builder's `b` field and then calling `c(shapeFrame)`. The meaning of `b` and `c` is unclear from the names alone. The sibling adapters are moving to setShapeSolidColor and into, which map one-to-one onto `b` and `c`, so I'll make the same switch here. For the colour I'll use AppTheme.getThemeBorder(BooksType.PERSONAL). The new CalendarAdapter uses that call for per-book theming. This means importing BooksType.

The null-safe `shapeBuilder?.apply` stays. When the builder is absent, the frame keeps its layout border and only the name is set. The order also stays: set the colour first, then call into, so the applied shape uses the current theme.

I should still check that getThemeBorder(PERSONAL) returns the same colour as getPersonalBorder() did. A test should confirm a bound item frame ends up with that solid colour, and that binding doesn't crash when shapeBuilder is null.